The sample-file copier is nested inside the confirm-action handler, so every dialog listener that copies sample files into Dropbox depends on that unrelated handler class. It should be a standalone utility that listeners call directly, with unchanged behaviour for the user.

Today SampleDataConfirmListener checks owner.owner.fileSystem. When it is non-null, it calls copySampleFiles through the nested ConfirmActionHandler.SampleFileCopier. Otherwise it shows a short "Dropbox account not linked." toast. The copier only needs a file system and an activity, so tying it to ConfirmActionHandler just couples the listeners to that class. I am moving SampleFileCopier into its own com.bralero.fieldtracer.samples package rather than adding forwarding wrappers on the handler. A wrapper would keep the coupling I want to remove. Here the edit is only the fully qualified call; the null check, the arguments and the toast stay as they are.

SyncWriteListener calls the same nested class, so it has to switch to the new location in the same change. Any other callers of ConfirmActionHandler.SampleFileCopier probably need the same update, and I still need to search for them. Tests should pin down two things. A linked account still triggers the sample copy. A null fileSystem still produces only the toast, with no copy attempted.